Two Robolectric tests each build their own login request against the stub server: a parameter map holding the login name and the hashed password, sent through the app's API client. ForgetPwdActivityTest does this in a private helper, and CommonWebViewActivityTest repeats it inline. The logic is duplicated and easy to let drift. I want one shared way for tests to log in a phone number and password, so every test does it the same way.

Right now ForgetPwdActivityTest has a private loginCode(password). It always uses PHONE, puts login_name and a HashUtils.hashStringToHex(password, true) value into a HashMap, calls RetrofitUtils.getApi().login(params).execute() and returns only the HTTP code. CommonWebViewActivityTest builds the same map by hand but needs the response body so it can pass it to TokenManager.saveToken. So one caller wants the code and the other wants the body. A helper that returns an int would not fit the second caller. Instead I'll put a static helper on AppRun, which already holds shared test utilities such as type() and app(). It will take a phone and a password and return the whole Response<TokenInfo>, and each caller picks .code() or .body().

The hashing flag and parameter names must match what the tests use now, or the stub server will reject them. After the move, both test files lose their RetrofitUtils, HashMap and HashUtils imports, and AppRun needs imports for TokenInfo and retrofit2.Response. The assertions stay as they are: after the reset, the new password gives 200 and the old one gives 401. The web view test must still see the saved access token in bridge.getToken().